The main activity's bottom navigation badge state still uses the old bottom-nav tab model. That model has Home, Discover, Shop and Me tabs with integer badge counts. The app now builds its tabs from the shared tab definitions: Discover, Shop, Playground and Me, each carrying a feed state rather than a number. The view model should publish that tab set, with Me showing the notification holder's state and the others hidden. It also needs to authenticate the web-socket connection in the way that use case now expects. Otherwise the badge does not reach the real tabs.

Right now meTabBadgeState combines headerState with meTabNotificationStateHolder.state. The header value is ignored and only forces a recompute. It emits a list of app.bottomnav.BottomNavTab values: Home(0), Discover(0), Shop(0) and Me(count). The stateIn seed is the same list with Me(0). The tab bar now renders tabs.model.TabDefinition, where every tab takes a FeedState. There is no Home entry there, and there is a Playground entry. So the list I emit does not match what gets drawn.

I'll import TabDefinition under the BottomNavTab alias, so the property type and its consumers keep reading the same. I'll rebuild the list as Discover, Shop, Playground and Me. Only Me gets the holder's state, and the others use their defaults, which I expect to be Hidden. The initial value uses Me() with its default too, so the first frame shows no badge. I'll rename the lambda parameter from a count to a state, and I'll update the comment so nobody looks for Home or integer counts. This depends on meTabNotificationStateHolder.state now emitting a FeedState, which still needs a check in the holder. Consumers of meTabBadgeState that matched on Home or read counts also need a look.

Separately, the web-socket use case no longer seems to be invoked directly. Its authenticateConnection suspends, so I'll launch it in viewModelScope at the same init point. That launches it before mainActivityWebSocketEventUseCase is wired up, but does not wait for it to finish. A test should check that the initial list is exactly Discover, Shop, Playground and Me in that order with Me at its default. It should also check that pushing a state through the holder changes only Me's entry, and that init calls authenticateConnection.